The nickname screen duplicates the same "update user info" flow that the gender screen and other account pages carry. That flow shows a loading toast, calls the update request, stores the returned user, and shows a success or failure toast. On an expired token it sends the user to login. Each copy must be kept in sync by hand. Nickname saving should behave exactly as it does now, but share that flow with the other account screens.

Today SPChangeNickNameActivity extends SPBaseActivity. Its submit handler builds a RequestParams with "nickname" and then inlines everything else. It calls showLoadingSmallToast and SPUserRequest.updateUserInfo. On success it hides the loader, casts the response to SPUser for SPMobileApplication.setLoginUser, shows the message and finishes. On failure it hides the loader and shows the message, and it calls toLoginPage("ChangeNickName") when SPUtils.isTokenExpire matches. SPUserGenderActivity already replaces the same block with saveUserInfo(params, "UserGender"). The register screen already moves its mobile, code and password checks into the new shared SPAccountBaseActivity. So I'm switching this activity to extend that base and replacing the block with saveUserInfo(params, "ChangeNickName").

I'm keeping the login-page tag as a parameter because each screen passes its own. I'm not making a static helper, because the callbacks need the activity's toast and finish methods. The base's saveUserInfo needs a look to confirm it keeps the same order: hide the loader first, set the login user, toast, then finish. The imports for SPBaseActivity, the listeners, SPUserRequest and SPUtils can go. SPMobileApplication and SPUser stay imported, so they are probably still used elsewhere in the file or can be pruned later. A test should check that on success the login user is updated and the activity finishes, and that on token expiry the login page opens with "ChangeNickName".